The countdown formatting in MonthlyMissionItem builds each two-digit day, hour and minute string through a roundabout call. It allocates an argument array, copies it with Arrays.copyOf, and fetches an unused StringCompanionObject instance. The code is noisy and harder to read than it needs to be. It should read like ordinary Java, with no change to the formatted output.

Today each of day, hour and min is formatted by wrapping the boxed long in a new Object array and copying that array with Arrays.copyOf to length 1. The copy is then passed as the varargs to String.format with "%02d". A StringCompanionObject.INSTANCE is also pulled into a local that nothing reads. None of this affects the result. String.format is already varargs, so passing Long.valueOf(x) directly yields the same single-element argument array and the same string. Values of 100 or more still print every digit, as the comment notes.

I'll pass the boxed value straight to String.format and drop the unused companion local. Then the imports for Arrays and StringCompanionObject become unused and go too. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the field assignments as they are, to limit the scope to this cleanup. Sibling files get the same treatment: StatementOptionFragment2 carries the same Arrays.copyOf pattern, and CardSelectorActivity carries an unused Unit.INSTANCE local. A test should pin the output for a few second counts, such as 3723 giving "00", "01", "02", and a day count of 100 or more.